The biller logo in the rate comparison list can crash the screen. This happens when the stored image bytes for a biller are not empty but still cannot be decoded as an image. A bad or corrupt logo should just leave the logo unset, and the rest of the list item should still render normally.

Right now the code fetches the image bytes with getBillerDaoImage and checks only that they are non-null and non-empty. It then decodes them with BitmapFactory.decodeByteArray. It calls copy(ARGB_8888, true) on the result and recycles the original straight away. decodeByteArray returns null when the bytes are not a valid image, for example a truncated download or a non-image payload cached under img_file_url. In that case decodedByte.copy throws a NullPointerException while the row is being built, and the rest of the row setup, such as the bottom line view, never runs.

The fix I want is a null check on decodedByte that wraps both the copy and the recycle. This keeps the existing copy-then-recycle approach and its comment. If decoding fails, the ImageView keeps whatever it had before. Since rows are probably recycled views, that could be another biller's stale logo, which is worth a look later. A test should feed non-empty garbage bytes and check that no exception is thrown and the row still inflates.